The AdMob native ad wrapper has several bugs. When a native ad is re-populated into a view whose fields were hidden earlier, the body, call-to-action, icon, price, star rating and store views stay hidden even though the new ad has content for them. The call-to-action button never gets the ad's text. Native ads that arrive after the wrapper has been destroyed are leaked. Loading a new native ad leaks the previous one. And an ad that never loaded is not blocked from showing after teardown. Fields should appear whenever the ad has data, and ad objects should be released properly.

In the native ad population code, each optional asset follows the same pattern. If the asset is null, its view is set to GONE. Otherwise the view is filled and made visible. But the visibility guard reads `if (visibility == View.VISIBLE) visibility = View.VISIBLE`, which only runs when the view is already visible, so it never does anything. A view that an earlier ad hid therefore stays GONE for every later ad. This is the same inverted check repeated across body, call-to-action, icon, price, star rating and store. I'm flipping each one to `!=` so a hidden view is actually shown. I could simply set VISIBLE every time, but keeping the guard follows the existing style and avoids a redundant write. The call-to-action branch also never assigns text at all, so the button shows whatever the layout holds. I'm adding `(it as TextView).text = nativeAd.callToAction` next to the other text assignments.

The teardown path sets `nativeDestroyed = true` only inside the `mAdNative?.let` and `mAdListNative?.let` blocks. If destroy runs before any native ad has arrived, both references are null and the flag stays false. A load still in flight then passes the check in `forAppInstallAd` and inflates into an activity that is going away. I'm moving the assignment out so it is set unconditionally, before the two `let` blocks.

Inside both `forAppInstallAd` callbacks, the early return on `nativeDestroyed` drops the incoming `nativeAppInstallAd` without releasing it. I'll call `destroy()` on it before returning. When a new ad does arrive, the code overwrites `mAdNative` or `mAdListNative` without destroying the previous object. Reloading a native slot repeatedly therefore leaks ad objects. Destroying the old reference right before reassigning fixes that. I'm adding these calls locally in the callbacks rather than adding a separate reset helper, because the fix is a single line at each site. Other builder callbacks in this file, such as any content-ad handler, probably have the same problem and still need a look.

Edge cases: destroy may run before any load. Two loads may resolve in either order, and each must release what it replaces. A reused view may flip between null and non-null assets. The star-rating branch also hides the bar when the rating is `<= 0` after making it visible, and that ordering has to stay intact. The AdFit wrapper gets the parallel cleanup in the same change: destroying the prior native view, resetting `loaded`, and wiring banner listeners and test mode.

Tests should populate a view with an ad that lacks a field and then with one that has it, and assert the view becomes VISIBLE. They should assert the call-to-action text matches `nativeAd.callToAction`. They should check that destroy before any load sets `nativeDestroyed` and that a late ad is destroyed. They should also verify the replaced native ad receives `destroy()`.